The yard-down picker dialog is out of step with the rest of the picker dialogs. It still refers to the binding's old button name. Its binding and view model are private, so the shared click listener handling its confirm action probably cannot read the picked value. Confirm should work again.

Right now YardDownPickerFragment keeps binding and viewModel private. In onViewCreated it wires ActionClickListener(1, this) onto binding?.validationButton. The NumberPickerButtonBinding button now goes by confirmButton, matching the rename in the sibling TimePickerFragment. So that reference has to follow. The confirm logic lives in an external listener that casts the fragment, as StudioClickListener does with frag.binding and frag.viewModel. ActionClickListener probably needs the same access, so I drop private from both fields rather than add accessor methods. That matches what TimePickerFragment now does.

Binding stays nullable and only lives between onCreateView and onDestroyView. Any listener reading it should keep going through ?. so a late click does nothing. I still need to check ActionClickListener's kind 1 branch against these names. A test should confirm that tapping confirmButton sends the picker value to the view model and dismisses the dialog.